The ball's flight comes out wrong. The apex height it records for a shot is badly rounded, often to nothing, because the units don't match. Spin on repeated shot input builds from a camera value rather than the world's spin setting. The launch curve reads its third club parameter from the spin selection instead of the current club. Shots should reach sensible heights and behave consistently for the chosen club.

In `Ball`, `launch` and the `buildPath` caller both compute `maxHeight` as `impulse[1] / -world.gravity * 1000`. The division happens first, so any vertical impulse smaller than gravity truncates to zero before the scale-up. On top of that, `impulse` is in internal units while `world.gravity` is kept in world units. I'll multiply by 1000 first and divide by `-MathUtil.toInternal(world.gravity)` so both operands share a unit. That keeps the precision without moving gravity's storage unit, which other code probably reads. I still need to check that `impulse[1] * 1000` can't overflow an int for the strongest drives, and that the converted gravity is never zero.

`applyShot` adds `world.cameraRig.delta` to `spinDecay` for up to 20 steps. That ties spin to camera motion, which has nothing to do with the shot, so it should add `world.spinStep`. In `launch`, `pickSecondary` already takes `world.clubIndex`, but `pickTertiary` is given `s1.spinIndex`. Both should index by the club. `SwingController` has similar mis-indexed lookups that need fixing together.

Tests should pin down three things. First, `maxHeight` is nonzero and proportional for a small vertical impulse with known gravity. Second, `spinDecay` grows by exactly `spinStep` per call and stops after 20 calls. Third, `launch` passes the club-indexed tertiary value, so changing `spinIndex` alone doesn't alter the path.